Message sync for groups and discussion groups misbehaves under concurrent use. The in-flight sending queue is checked and modified from different threads, so a contact can be queued twice or a clear can race with an add. The lookup of a contact's stored starting key can leave a null value in the begin cache. The "sending group sync" log lines also print the wrong start timestamp. Sync requests should be deduplicated reliably, and the logs should show the timestamp actually sent.

In the sync entry point, sendingQuene is first checked with contains(contact) and the online state, and later in that branch it is probably added to. Nothing guards this, so two threads can both pass the check and queue duplicate requests. The reset path also calls sendingQuene.clear() with no lock, and that can run between the check and the add. I plan to hold the queue's own monitor across the whole check-and-act block and around clear(). That way the contains test and the following change happen as one step. I prefer this to swapping in a concurrent collection, because a concurrent set alone would not make contains-then-add atomic. It also keeps the collection type unchanged. The clear path already null-checks the queue, but the sync path only checks contact, so I am assuming the queue is set up by then. That needs a look.

In the group sync method, both log lines format localKey.timeStamp. The request itself is sent with beginTimeStamp, and the comparison uses it too. I will log beginTimeStamp so the log matches what goes out on the wire. When the DAO search returns null, beginCache.put(contact, localKey) stores a null. I will only cache non-null keys, so a later call queries the DAO again. A test should run concurrent sync calls for the same contact and expect one queued request. It should also confirm that a missing key is not cached.